Converting an FXD value into a sequence of shapes, path elements, stops or transforms is coded separately in each place, and the copies disagree, for example on what happens without a creator. All of them should behave the same way, and without a creator the result should be an empty sequence.

Today obj2shapes treats a List as the items and wraps anything else as one item. It sizes a Shape array to match, then fills it with creator.create results cast to Shape. Without a creator each slot is null, so the array keeps the item count and is handed to Sequences.fromArray. obj2pathElements and the transforms branch in NodeFactory repeat this. obj2stops differs: it skips null results and treats a null value as empty. I want one shared method on Creator, generic over the element class. It builds the array with Array.newInstance and casts each result with type.cast, so a wrong element type still throws ClassCastException, as the plain cast does now.

Each caller then returns an empty sequence from TypeInfo when there is no creator and no longer fills slots with null. The unused imports of Sequences, List and Collections go. A null value now becomes a single-item list, and null results are no longer skipped, so stops behave differently and that needs a look. Tests should pin down a list against a single value, the empty result without a creator, and ClassCastException for a wrong type.